The delete button on the home screen's conversation page still reaches services through the old `engine` accessors (`engine.audio`, `engine.data.conversationManager`). The rest of the UI is moving to the `game` service accessors. This screen should follow suit so sound and chat data go through one consistent entry point.

In `HomeScreen`, case 52 handles the delete button. It plays sound 0 through `engine.audio`. It drops the cached save file if `ResourceBuffer.isCached` reports one. It then gets the `ConversationManager` from `engine.data.conversationManager`, removes the page's conversation and saves. Other screens such as InviteScreen, FriendAction and InviteAction are being moved to `game.sound`, `game.session` and `game.friendData`. If this file is left on `engine`, it keeps a dependency on the old paths after the others stop using them. The plan is to swap only the lookups: `game.sound.play(0)` and `game.chat.conversations`. The cache deletion, the list removal, `mgr.save()` and the input reset should stay exactly as they are.

I should probably check whether `game.chat.conversations` is the same manager instance that `engine.data` returned. If it were a different instance, the deletion would be saved to the wrong list. A test should press button 52 and then check four things: sound 0 plays, the cache entry is gone, the conversation is no longer in the manager's list, and save is called.